Recording a local delete for later sync is broken: the screen code fills the delete-queue row with fields the queue entity no longer uses, and the helper is unreachable from the rest of the module and its tests. Queued deletes should be stored and shown with their original timestamps.

Today `RecordPendingOpJob` is private. It builds a `LibraryDeleteQueueEntity` with `id` and `requestedAt`, and the file never imports that type. The queue now lives in `app.library.dao`. The DAO's `deletePendingDelete` takes a `queueKey`, and `SyncRepository` maps observed rows back to `LibraryDeleteRecord` through `it.createdAt`. So the entity probably names those fields `queueKey` and `createdAt`, and this call site no longer matches it.

I will import the entity from `app.library.dao` and fill `queueKey` and `createdAt`. The "targetType:targetId" key format stays the same, so a later `deletePendingDelete` still finds the row. I will also make the function internal rather than public, so tests and other screen code in the module can call it without widening the API.

A test should record a "post" with id 7 and check three things:
- the stored key is "post:7";
- `createdAt` equals the record's timestamp;
- `pendingOps` then lists the record, ordered newest first.

Whether recording the same target twice replaces the row depends on the insert adapter's conflict strategy, which still needs a look.